The agreement dialog no longer compiles against the current shared library. The click extension for views now names its handler parameter `onNext`, and `ClickData` no longer accepts the old setter calls for its colour and click listener. The dialog should build again and behave exactly as before. Cancel and Confirm should still dismiss the dialog first and then notify the listener. The user-agreement and privacy-clause terms should still appear in the same blue and stay clickable. Until this is fixed, every screen that shows the dialog is blocked.

Today the dialog wires its Cancel and Confirm views through the library's `onClick` extension, passing the handler as a named argument `onClick = { … }`. Each handler calls `dismiss()` and then `listener?.onCancelClick()` or `onConfirmClick()`. For the two agreement terms it builds a `ClickData` and calls `setColor(...)` and `setClickListenner(object : TextUrlClickListenner { … })`. The listener's `click` routes through `RxClick.clicks` on the text view. The parameter name of the extension has probably changed to `onNext`, so the named argument no longer resolves. `ClickData` now seems to expose `color` and `clickListenner` as Kotlin properties, so the Java-style setter calls no longer compile either. `LoginActivity` already assigns `color` as a property and is switching its listener to `clickListenner = TextUrlClickListenner { … }`, which fits that reading.

The fix is to follow the library. I keep the named argument and just rename it to `onNext`, rather than dropping to a trailing lambda. The extension may have other defaulted parameters, and the name keeps intent clear. I assign `color` and `clickListenner` directly. I keep the `object : TextUrlClickListenner` expression here, because the body overrides `click` and nests an `RxClick` listener, and a SAM lambda gains nothing. Adding setter shims back into the library would only prolong the old API. I leave the dismiss-then-notify order and the span range arithmetic untouched, since the comments depend on the append happening before `setSpan`.

Other callers of the `onClick` extension and of `ClickData` across the project still need a look for the same breakage. A test should pin down three things. Tapping Cancel or Confirm dismisses the dialog and fires the matching callback exactly once. Each term's span carries `color_38a5fc` and covers exactly the appended characters. Tapping a term reaches its click handler.